When the share button saves the framed picture before handing it to another app, a failed write goes unnoticed. On a full disk, for example, the PNG is never fully written, yet the empty or partial image is still registered in the gallery and still offered to the share target, so the user sends a broken picture. Users should get nothing shared when the save fails, and no half-written image should be left registered. The streams and background threads used while loading and saving the picture should also be released once they are done.

Right now the share flow runs `saveBitmap(bitmap)` on an executor, then posts back to the UI thread and calls `ShareImage()` unconditionally. Inside `saveBitmap`, the Q-and-later branch inserts a MediaStore row, sets `savedImageUri` to it at once, opens an output stream, and calls `bitmap.compress` without checking its result. It never closes the stream and only catches `FileNotFoundException`. The older branch writes to a file the same way, swallows any exception with an empty catch, and then goes on to build `ContentValues` and register the file. So a write that fails partway still ends up with `savedImageUri` set and the image shared.

The fix is to make a failed save leave `savedImageUri` null and have the UI-thread callback share only when it is non-null. In both branches I keep the result of `compress`, close the stream explicitly, and throw an `IOException` when `compress` returns false. That lets a write error reported either by `compress` or by the final flush in `close` reach the same handler. I widen the Q catch from `FileNotFoundException` to `IOException`. That still covers a failing `openOutputStream`, and it also covers a failing close. In that handler I delete the inserted row with `resolver.delete(imageUri, null, null)` and null out `savedImageUri`, so the gallery is not left holding an empty entry. In the older branch, the catch nulls `savedImageUri` and returns before the registration code runs. I could have moved the assignment of `savedImageUri` to after the write on the Q path. But the row already exists once insert returns, so it has to be removed anyway, and resetting the field in the same handler keeps both paths easy to read.

An edge case remains. If `insert` returns null, `Objects.requireNonNull` throws a `NullPointerException`, and the widened handler still does not catch it. I update the existing comment to say `IOException` rather than `FileNotFoundException` so it stays true. Because that exception never reaches the handler, `delete` is never called with a null uri.

There is also the bitmap loading in the share screen's setup. Both the gif branch and the temp PNG branch open an input stream, pass it to `BitmapFactory.decodeStream`, and never close it. I switch both to try-with-resources over an `InputStream` and catch `IOException`, since closing can throw. With that, `FileNotFoundException` is no longer needed as an import, while `IOException` and `InputStream` are.

The two executors, `taskExecutor2` for the share and `taskExecutor` further down, are created and given a task but never shut down. Calling `shutdown()` right after submitting does not cancel the queued work. It only lets the threads finish once that work is done, so they don't linger after the activity.

For the test, I register a content-resolver output stream on `/dev/full` for the first MediaStore row the Robolectric run creates. Every write there fails, so the Q path hits a failed `compress` or `close`. Clicking the multiple-share button should then start no activity, so `next(share)` is null, and `share.savedImageUri` should be null. The existing save-button test, which reads back a pixel colour, should keep passing, which pins down that the successful path still sets `savedImageUri` to a readable image.